The poster renderer (renderPosterBitmap) writes its colours as negative hex numbers such as -0x47001648 or -0x9101C. Nobody can tell what colour these are or how transparent, so tweaking the palette means doing two's-complement maths in your head. It also stores each text block's returned height through an awkward `.let { y = it }`. I want the colours written as readable ARGB, reusing the app's shared palette where a value matches, and the flow of `y` made plain. The poster must look exactly as it does now: same colours, same alpha, same layout.

Right now renderPosterBitmap paints the background with a LinearGradient between -0xE1E4D2 and -0xC5D1B6, tints the stars with -0x47001648 or -0x7F000001, and gives the avatar ring -0x9101C. Every text paint follows the same pattern: -0x1 for white, -0x33001648 for the brand line, -0x4C000001 for the meta line, -0x101826 for the note and -0x66000001 for the footer. These are just the signed-int form of ARGB values. They compile fine, but you can't read the alpha byte or the RGB, and they don't line up with how colours are written elsewhere. The chip background, for example, already uses C.CORAL.

My plan is to turn each negative literal back into its unsigned 0xAARRGGBB form with `.toInt()`. I have to do this carefully, because one slip changes the poster. Inverting the bits and adding one gives these values. -0xC5D1B6 is 0xFF3A2E4A. -0x47001648 is 0xB8FFE9B8. -0x7F000001 is 0x80FFFFFF. -0x33001648 is 0xCCFFE9B8. -0x9101C is 0xFFF6EFE4. -0x4C000001 is 0xB3FFFFFF. -0x101826 is 0xFFEFE7DA. -0x66000001 is 0x99FFFFFF. Each -0x1 becomes Color.WHITE, which means importing android.graphics.Color.

-0xE1E4D2 works out to 0xFF1E1B2E, and I want to use C.NIGHT for that gradient start instead of a raw number. That only holds if C.NIGHT really is 0xFF1E1B2E. I still need to check the palette object before relying on it. If the value differs, I'll keep the literal. The other colours don't obviously belong to the palette, so I'll leave them as readable literals rather than add new shared constants for one-off poster tints.

Writing them as 0x... literals rather than Color.argb(...) calls keeps each colour on one token. Anyone can still read the alpha byte at a glance, and it matches the `0xF2FFFFFF.toInt()` style the project already uses for translucent whites. The `.toInt()` is needed because a Kotlin hex literal above 0x7FFFFFFF is a Long. Without it, the colours with a high alpha byte (0xFF..., 0xCC..., 0xB8... and so on) won't fit the Int parameters.

For the text blocks, putPosterText already returns the next top edge. So `y = putPosterText(...)` says what happens more directly than `putPosterText(...).let { y = it }`, and the result is identical. The note block stays inside its `note.isNotEmpty()` check, so `y` still only moves down when there is a note.

Nothing about geometry changes: the starting `y` of 130f, the avatar centre at y + 150f, the ring radius and the footer baseline all stay as they are. This is worth pinning down with a test. Render the poster from a fixed JSONObject and compare it pixel-for-pixel with the current output. The stars come from `rng`, so the test only works if that generator is seeded the same way each run. Two cases are most likely to break from a conversion mistake: the translucent star and footer colours, where the alpha byte is easy to get wrong, and the gradient's first stop if C.NIGHT doesn't match.